The square click events have confusing names: a click on a disabled square arrives as a "pressed" click, and a plain click arrives as an "idle" click. The position field is just called index. The event type is being renamed so each name says what was clicked (ClickedSelected, ClickedDisabled, Clicked) and where (clickedPosition). The square row list must keep working with the renamed events, so selecting a square still opens it and closes the others.

Today the row's item click handler reads the position from `it.index`. It matches `SelectedClick` and, for that case, walks the list: it sets `selectedIndex` to the clicked position, opens that item and closes every other one. `PressedClick` and `IdleClick` do nothing locally. After the `when`, every event kind is forwarded to `onClick`. The square itself sends the selected event for a square that was closed before the click, because it read its style during composition. Once the event type is renamed, these references stop compiling. I map them one for one: `clickedPosition` replaces `index`, `ClickedSelected` replaces `SelectedClick`, and `ClickedDisabled` and `Clicked` replace the two no-op cases. The behaviour stays the same. I keep all three cases listed, not an `else`, because the `when` probably relies on the event being a sealed type, so a future variant should be flagged at compile time.

I also write the default `onClick` as `mutableStateOf({ _ -> })`, with the lambda inside the parentheses. This matches how the ride drawer view model now writes its header click. A test should pin down three things. Clicking a closed square sets `selectedIndex` to its position, opens it and closes the others. Disabled and plain clicks change no styles. Every kind still reaches `onClick`.